Two report-list tests each carry their own copy of the same setup: wait for the report RecyclerView to show a given number of items, force a layout, then collect the row view holders. ActivityReportListTest inlines these steps, and CategoryReportTest keeps a private helper doing the same thing. Tests should share one way of reading shown report rows so the two copies cannot drift apart.

Right now ActivityReportListTest takes rvReport from the ReportFragment and waits until the adapter's itemCount is 2. It then measures the list, lays it out at 0,0 to 1080,1920, and casts findViewHolderForAdapterPosition for positions 0 and 1 to ReportListAdapter.ReportListViewHolder. CategoryReportTest's private rows() does the same steps for any count, starting from the rv_report it finds in SpecificReportActivity. The only differences between the two are where the RecyclerView comes from and that the activity test fixes the count at 2. I'll move the body into a top-level extension on AppTest that takes a RecyclerView and a count. It has to be an extension because it calls waitUntil. I'll put it in CategoryReportTest's file, where the logic already lives, keep rows() there as a one-line delegate so its callers stay the same, and have the activity test call the helper for 2 rows and map to binding.

After the move, the NavHostFragment, RecyclerView and ReportListAdapter imports in the activity test are unused, so they go. The assertions keep pinning row order by tvDesc text and rows[1]'s dateReportType1 against the served date, so this is a pure refactor with no behaviour change. Running both test classes should be enough to confirm that.